The app reads the signed-in user in many places through `App.getInstance2().getUser()`. This includes the migration callback, which logs "MIGRATION" and "MIGRATION FAILED" analytics events keyed by the user's id. Everything that needs the current user should go through one agreed accessor on the app instance, so that every screen and callback sees the same user. The event names, categories and ids that are logged must stay as they are today.

In this callback, three analytics blocks read `App.getInstance2().getUser().getId()` to fill `FirebaseAnalytics.Param.ITEM_ID`. Two log `ITEM_CATEGORY` "MIGRATION FAILED": one nested deeper in the handler, and one right after `SplashActivity.openSplash(activity)`. The third logs "MIGRATION". Each block is wrapped in its own try with `catch (Exception e)`, so a missing user or any other failure there cannot break the migration flow.

I am moving all three to `getUser2()`, the accessor the rest of the app is switching to. The same swap is happening in the fixture and quiz click listeners, the quiz dashboard and list fragments, and `DashBoardActivity`, including its drawer avatar, coin balance and user checks. Keeping `getUser()` as a shim for just this file would leave two ways to reach the user. The callers should change in lockstep instead. I still need to confirm what `getUser2()` returns when nobody is signed in, and whether the old accessor keeps any callers in files I haven't changed yet.

The failed-migration paths are the likeliest to run with no user loaded. There, `getUser2()` returning null means `getId()` throws, and the surrounding catch absorbs it as before. The splash navigation already happens before the logging. A test should check that each path still logs `SELECT_CONTENT` with the same category strings and the user's id. It should also check that a null user on the failure paths does not crash and still opens the splash.